Worker threads in the app call Looper.loop() so they can show Toasts, but their Loopers never quit, so the threads never end and pile up over the app's life. Each worker should end on its own once its Toasts have had time to show and hide. The test helper class should also let tests fail when an app worker is still looping after that.

Today a worker that shows Toasts prepares a Looper and calls Looper.loop(), and nothing ever calls quit, so loop() never returns. In NetWork I am adding a static method that a worker calls just before loop(). It posts a delayed Runnable to the thread's own Looper that quits it after 5000 ms, which leaves the Toasts time to show and hide. I could quit right after posting the Toast, but then the message queue might stop before the Toast is shown. Every call site that loops still needs a look so each one calls the new method.

In the test Host class, a test takes a snapshot with threads() before it acts, then calls workersEnd(before). That runs the Robolectric main looper idle for six seconds, one more than the quit delay, and then waits until no new live thread has a stack with both Looper.loop and a com.taldaro.android.stock frame. Requiring an app frame keeps Robolectric's and the JVM's own looping threads from failing the check. Tests should pin down that workers started by the app are gone after the delay.